The gift picker fragment still refers to the chat proto classes under an old package, com.app.data.proto.ChatProto, and uses a builder type named GiftListBuilder. The rest of the app is moving to the generated protobuf classes in com.chat.proto.model.ChatProto, and the new chat database test already depends on them. As a result this fragment no longer lines up with the model the rest of the codebase uses. It should work with the current GiftList and GiftInfo messages, using the normal protobuf builder, so the module builds against a single proto model.

Today GiftRecyclerViewFragment holds a GiftList from com.app.data.proto.ChatProto. newInstance takes a List of GiftInfo, packs it with GiftList.GiftListBuilder and addAllGifts, and stores the bytes in the arguments. On creation the fragment restores the list with GiftList.parseFrom. addGift takes a GiftInfo and passes it to the adapter's setSelectedGift. Sibling screens such as FamilyMemberFragment and GiftInfoListActivity are being moved to com.chat.proto.model.ChatProto, so this fragment has to follow. Otherwise its types won't match what callers and the adapter hand around.

I'll use fully qualified names that point at the new package, matching the style the fragment already uses, rather than adding an import. That keeps the edit small and consistent with the neighbouring fragments. Standard protobuf generated code exposes the builder as GiftList.Builder, not GiftListBuilder, so the builder's type name changes too. newBuilder, addAllGifts and parseFrom keep the same names, so the logic stays the same. The existing behaviour also stays: a parse failure leaves gifts null, and onCreateView later fails at getGiftsList. I'm not touching that here.

GiftRecyclerViewAdapter and any callers of newInstance and addGift probably also need to use the new GiftInfo type, so they still need a look. A useful test would build the fragment from a couple of GiftInfo entries and check that the list read back from the argument bytes has the same gifts.